ExtraCroppingQuirkHolder looks up its quirk through a stray `quirk.DeviceQuirks` class and reads a `quirks` field directly. It should use the CameraX camera2 `DeviceQuirks` and its supported public lookup. That way the holder builds against the real quirks API and finds the correct ExtraCroppingQuirk.

Right now the holder imports `DeviceQuirks` from a top-level `quirk` package. Its int-argument constructor fetches the quirk with `DeviceQuirks.quirks.get(ExtraCroppingQuirk.class)`, which reaches straight into a static field. `ExtraCroppingQuirk` already comes from `androidx.camera.camera2.internal.compat.quirk`, so the lookup class and the quirk type live in different places. That mismatch is the problem. I am pointing the import at `androidx.camera.camera2.internal.compat.quirk.DeviceQuirks` and asking it through `getAll()`, not through a field, since a field is probably not exposed on that class. I keep the cast to `ExtraCroppingQuirk` and the `.get(class)` call.

The return type of `getAll()` still needs a check. The `.get(Class)` call only compiles if `getAll()` returns a Quirks-like container with a class-keyed lookup, and that lookup probably returns null when the device lacks the quirk. The delegated constructor must tolerate that null. The now-unused `quirk.DeviceQuirks` probably goes away in the other files. A test should confirm the int constructor yields the same quirk instance that `DeviceQuirks.getAll()` reports for the class, and null when it is absent.